The live channel screen toggles every view's visibility with the raw numbers 0 and 8. A reader has to know, or learn from a comment, that 0 means shown and 8 means removed from layout. The same pattern runs through the loading, failure, empty-list, channel-selection, orientation and player-setup paths. It is easy to misread, and it makes a wrong value hard to spot in review. Each of these calls should state its intent by name, matching the neighbouring fragments that are getting the same cleanup. Nothing the user sees should change.

Right now LiveFragment calls setVisibility with literal ints everywhere. The loading callbacks hide contentLayout and errorView and show mainProgress. The failure callbacks show errorView and set its message and retry listener. onSuccess hides mainProgress and then either shows contentLayout and llChannels or shows the no-data message with the retry button hidden. Channel selection swaps the live and number icons between the previous and the new holder. It shows or hides the player depending on isCountryAllowed. loadLiveChannels, the orientation handler and player setup each do the same thing. There is even a comment spelling out that 0 shows a view and 8 removes it from layout, which is a clear sign the numbers are not self-explanatory.

The need is readability, not a behaviour fix. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its named constant compiles to the same values. Every call keeps its current state. I have to map each literal carefully: 0 always becomes VISIBLE and 8 always becomes GONE. None of the calls in this file use 4, so INVISIBLE does not appear here. In ProgramFragment, pagingProgress is set to 4, and that one has to become INVISIBLE, not GONE, or the layout would collapse.

The code also has other magic numbers. The orientation value 2 means landscape, and the window flags 1024 and 2048 mean fullscreen and forced non-fullscreen. Those could be named with Configuration.ORIENTATION_LANDSCAPE and the WindowManager.LayoutParams flags. I am keeping this pass to visibility so it is a single mechanical substitution that is trivial to review. The orientation and flag literals can get their own cleanup. View is already imported, since the file already uses View.OnClickListener, so no import change is needed.

The same substitution applies across the sibling fragments: LiveTvFragment's channel selection and row binding, ProgramFragment's paging and empty-state handling, and WebViewFragment's page start and finish callbacks. Doing them together keeps the style consistent. The comment in the first loading callback that explains 0 and 8 becomes largely redundant once the names are in place. It could be trimmed, but leaving it costs nothing.

I am not touching the existing quirks, such as the no-data path leaving no retry, or selectedIndex updating even when the country check fails. Keeping behaviour identical is the whole point here. If I changed those too, a reviewer could not trust that the visibility swap is purely cosmetic.

Because this is a constant-for-literal swap, a test mainly guards against a slip during editing. A useful one drives the fragment through start, failure, empty success and non-empty success, and checks each view's visibility. On start, contentLayout and errorView are GONE and mainProgress is VISIBLE. On failure, errorView is VISIBLE and the other two are GONE. On empty success, the retry button is GONE. On selecting a channel, the selected holder has liveIcon VISIBLE and numberIcon GONE, and the previous holder has the reverse. I would also assert that the seek, fast-forward and rewind controls are GONE after setup. For ProgramFragment, the test should check that pagingProgress ends up INVISIBLE, not GONE.